Across the app, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. In LevelAvatarActivity and several other screens and adapters, this makes the code hard to read and easy to get wrong. The calls should use the framework's named visibility constants so that each show or hide is obvious at a glance, with no change in behaviour.

In LevelAvatarActivity, showEmpty hides tv_save and recycler_view with setVisibility(8) and then inflates the ViewStub into stubView. When a later list is not empty, the other path hides stubView with 8 and shows recycler_view and tv_save with 0. Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. I will replace each literal with the named constant. The values are identical, so nothing changes at runtime. The view class is already used for View.OnClickListener, so it should need no new import, though I will check that it is imported rather than written fully qualified.

The same literals appear in InviteActivity, BalanceActivity, NotifyAdapter, RecommendFragment, BannerViewUtil and GiftListAdapter. I will convert those too, including the ternaries. GiftListAdapter already mixes View.VISIBLE with a bare 8, so it gets made consistent. I will not restructure the surrounding logic. No test can catch a difference in behaviour here, so a successful compile and a quick search for any leftover numeric setVisibility arguments are enough.